On a fresh install, the stub server never receives the device's push token. The test harness stops once the home screen is up, so the token service the app starts on first launch never runs. We want the first start to send the token to the server exactly once, and later starts not to send it again. Without this, nobody can check first-launch push registration end to end.

Today `launchHome` goes through Splash and waits for the home intent. It builds MainActivity with `setup()` and returns it. Any service the app started along the way just sits in the shadow application's started-services queue, and Robolectric never runs it. So the only token path our tests exercise is calling `onNewToken` directly on a built `MyFirebaseInstanceIDService`. That skips the real first-start path, where the app starts the service itself.

I'll have `launchHome` act as the system would. After setup it takes the next started service. If there is one, it checks that the service is `MyFirebaseInstanceIDService` and throws an AssertionError naming the intent if it is anything else, rather than silently running the wrong thing. Then it builds that service from the same intent, creates it, calls `startCommand`, and waits until `server.notifications` grows past the count taken just before. If no service was started, as it probably isn't on a later start, it returns straight away. That lets a second `launchHome` show that nothing extra is sent.

The push test should replace the old direct call with a first launch. It should check that exactly one notification arrives, that it carries the FirebaseInstanceId token, the locale country, `v` and status "1", and that topics are only "sufi_all". A second launch should add nothing. Start should also print the tokens the server holds.